Making a loan repayment pops up a message box showing the user's id and the raw payment data that was sent to the server. This is leftover debug output. It confuses users and puts internal details on screen. After a repayment, the user should see only the normal receipt with its transaction ID. The diagnostic information should still be kept for troubleshooting, but not shown in the UI.

In PaymentFragment, once the repayment request is built, repaymentTask gets its PIN headers from AppUtils.getPinHeaders and is started. Right after that, AppUtils.showMessage is called with the user id from newUserLogin.getResult().getUser().getId() and paymentInfos, joined with newlines. That is why a dialog with this text appears over the flow on every repayment. It looks like a debugging aid that was never taken out. Deleting the call would lose the trace completely. Instead I'm sending the same string to LogWriter.logChat under the "REPAYMENT" tag, which keeps it available for support and removes it from the screen. That needs the com.fenroren.util.log.helper.LogWriter import. The repaymentResultRequest branch and the PaymentSuccessTask receipt path don't change.

For the test in MyLoansJobsTest, I log in, fund the account with 500, and open the business loan menu and then "My loan". I press btnPay and wait until tvOutstandingAmount has text and the spPaymentMode spinner has an adapter. Then I slide to confirm. The test waits for tvTransactionID to contain "TRX", so it only checks after the receipt has arrived. It then asserts that dialogText("payment_code") is null. I should still check that "payment_code" actually appears in paymentInfos. If it doesn't, the assertion proves nothing.